The model classes in app.model2, ManualVisitorEntity among them, route their null checks, equality, hashing and toString through helpers with unclear names: io.sentry.util.g_2, androidx.compose.material3.b7_2 and androidx.activity.g_2. Those names say nothing about what the calls do, and they tie simple value objects to error-reporting, Compose and activity packages. That makes the classes hard to read and review. I want these classes to state their intent plainly, with the same observable behavior as today: the same required-parameter checks, the same equality rules, the same hash values and the same toString text.

Today the ManualVisitorEntity constructor calls io.sentry.util.g_2.Q with a name and a value for type, name and createdAt. photoId and updatedAt are not checked. equals compares id and type directly and compares the other fields through g_2.A. hashCode folds name and createdAt in through b7_2.c(value, result, 31). toString builds most of the string with a StringBuilder and then hands it to androidx.activity.g_2.t together with updatedAt and ")". Judging by the call sites, Q is probably a not-null parameter check, A a null-tolerant equality test, c a "(hash + acc) * 31" step, and t an append-the-tail-then-toString helper. The trouble is only in how the code reads and what it depends on, not in what it does.

I'll replace each call with an explicit equivalent. The null checks become Intrinsics.checkNotNullParameter(value, "name"); note that the argument order flips from the old Q("name", value). The equality tests become Intrinsics.areEqual. The hash steps become (x.hashCode() + result) * 31, which matches the form already used inline for type. The toString tail becomes .append(updatedAt).append(")").toString(). I'm choosing Intrinsics over java.util.Objects.equals so these classes match the sibling model classes (Vehicle, Role, WorkOrderComment), which are getting the same treatment. The b7_2 import goes away and the Intrinsics import comes in.

Edge cases need care. name and createdAt are hashed unguarded, so the inline form must keep the same arithmetic and order to produce identical values. A null updatedAt still adds 0 to the hash and still prints as "null", because StringBuilder.append of a null String writes "null". photoId stays out of the constructor checks. The comment about enum hashCode not being stable across runs still holds. One thing to confirm: the class Javadoc still says only type, name and createdAt "go through the g_2.Q calls". That wording should probably be updated so it no longer names Q.

A test should pin down three things. First, a null type, name or createdAt in the constructor throws, while a null photoId or updatedAt is accepted. Second, equals holds for instances whose nullable fields are both null and fails when any single field differs. Third, toString gives the exact text, including "photoId=null" and "updatedAt=null". Equal instances must also produce equal hash codes.